Starting a routed page currently means calling a helper object and handing it the fragment or agent as the first argument. This reads awkwardly and doesn't match how the rest of the Kotlin code is written. Navigation should be invoked directly on the fragment or agent that starts it, with the same routes, bundles and behaviour as now.

Today BrandSearchAgent's row click builds a Bundle with the brand wall model's activityId. It then calls NavHelper.startFragment(this, "/item/activity/detail", bundle). The other agents, BottomActions and BrandWallFragment do the same thing, passing an agent, a Fragment or a CommonFragment as the receiver argument. What I want is for the caller to read as the subject. That points to Kotlin extension functions in app.ext, named startFragment and imported directly, rather than keeping the helper object and wrapping it.

Probably the extension needs overloads or receivers for both agents and fragments, since both kinds of call site exist. The bundle must stay optional, because the login routes pass none. The route strings and bundle keys must not change. The cast to CommonFragment in ProductDetailActivityAgent still throws as before. Every NavHelper import has to change, including in files I haven't opened yet. A test should pin down that each receiver reaches the same route with the same bundle contents as before.